The web activity looks up its WebView twice. It enables JavaScript on the binding's view, then fetches the same view again with findViewById through a local lazy delegate to attach clients and load the URL. This is redundant and mixes two view-access styles. The activity should use its view binding for every access to the WebView.

In ShipinA0WebActivity, JavaScript is turned on through binding.wvWebview. A comment there says the injected hideElement scripts depend on it. The code then declares a local `val webView by lazy` that calls findViewById<BrowserView>(R.id.wv_webview), and uses that to set AppBrowserViewClient, set AppBrowserChromeClient and call loadUrl(webUrl). Both handles point to the same view, so the lazy lookup adds nothing: a local lazy inside the method is resolved on first use anyway. Keeping the manual lookup also means this file has to import R only for that id.

I'll call setBrowserViewClient, setBrowserChromeClient and loadUrl directly on binding.wvWebview, and pass it to AppBrowserChromeClient as well. Then the R import is unused in this file and I can remove it. The order stays the same: JavaScript is enabled first, then the loading dialog is shown, then the clients are attached, then the page loads. So the injected scripts still run with JavaScript on. A quick check should confirm that the page still loads and that the chrome client receives the same view instance.